The event-delegation registration loop in the form setup is hard to read. Its locals are called o1, o2 and s, so it is unclear which value is the component name and which is the event name. This is a readability cleanup only, and registration behavior must stay exactly as it is.

For each entry, the loop takes the pair's car as event$Mninfo. It reads the car and cdr of that value, turns each one into a string with a null check, and passes both to EventDispatcher.registerEventForDelegation. The names o1, s and o2 say nothing about what they hold. The string s is also computed apart from the second conversion, which sits inline in the call, so the two sides read unevenly.

I will name the car component$Mnname and the cdr event$Mnname, matching the $Mn style the method already uses for event$Mninfo. I will do both null-guarded toString conversions inline in the call so they read the same way. The order of evaluation changes slightly: car, then cdr, then the conversions, where before the car was converted before the cdr was taken; a null still becomes null. So registration does not change. A test only needs to confirm that the same component and event pairs are registered as before, including any entry with a null part.